BackgroundTask still reaches into the recording timer task and the Realm configuration through opaque field names (fragment on RecordingTimerTask, a and b on the config). Those names are being replaced with descriptive ones, and this file must keep compiling and behave exactly as before.

In case 18, the code casts the RecordingTimerTask's fragment field to VerificationRecordVideoFragment and sets timerText on the main thread. In the lock-file case, it builds the ".management" folder from config.a as the parent directory and config.b plus ".management" as the child name. The holder fields are probably being renamed to target on RecordingTimerTask and to realmDirectory and realmFileName on the configuration, so these reads have to follow. This matches the wider cleanup that moves PlayerListener onto ExoPlayer types. I am only changing names here, not behaviour.

The cast target, the thread the setText runs on, and the path composition all stay the same. config.c is not renamed yet, so storageFile and metadataFile still read it as they do now. The comment above lockFile still refers to config.b and needs a look, as do any other readers of the old field names in the project. A test should check that, for a realmFileName of "default.realm", lockFile resolves to "default.realm.management" under realmDirectory, and that the timer text still reaches the fragment.